The special lottery result detail screen still reads preloaded lottery selections through accessors that the selection data no longer offers. It needs to use the current PreloadManager and SelectionNums API so the screen builds again and still detects whether the current lottery has a selection entry.

Right now initData fills the selections field from PreloadManager.getInstance().getSelections(). Later code walks that list and sets hasSelection when an entry's getLotteryKey() equals lotteryKey. The preload API is being consolidated. Other callers that used getSelectionList or getSelectionNums are moving to getSelectionNumsList, and SelectionNums entries are now matched by getName() instead of getLotteryKey() or getCode(). This fragment has to follow, or it stops compiling against the renamed accessors.

The fix is a straight rename. I read from getSelectionNumsList and compare getName() with lotteryKey. I keep the existing null and size guards and the break on the first match, so hasSelection behaves as before. The declared type of the selections field should probably be checked so it matches the list type getSelectionNumsList returns. A test should confirm that hasSelection is true when an entry's name equals lotteryKey and false for a null, empty or non-matching list.